The SM2 signature checks in the certificate crypto tests each spell out the signer's user id as the same long hex literal, typed inline in more than one place. If the id the plug-in signs with ever changes, or one copy is mistyped, the tests fall out of step and fail or mislead. I want the user id defined once in the test class, documented as the value the plug-in hashes with, so every verification uses the same bytes.

Today the sm2CoSign test and the QR-portal signing test each verify an SM3withSM2 signature. Each builds its own SM2ParameterSpec from Util.hexStringToBytes on an identical inline hex string. The string appears twice, with nothing saying what it is or why it must match. The tests only pass if that id matches what the plug-in uses, so it belongs beside the other shared fixtures at the top of the class: BC, KEY, APP and TEXT. I will add a static final byte array, ID, decoded once from that hex. I will give it a short comment saying it is the user id the plug-in hashes with. Both SM2ParameterSpec constructions will then use it.

I considered a helper that returns a ready SM2 verifier, since the two tests share four setup lines. But the certificate and signature differ between them, and a constant is the smallest change that removes the duplication. Sharing one byte array is only safe if nothing mutates it. The tests never write to it, and SM2ParameterSpec probably copies its input, though that still needs a look. I should also search the rest of the file for any other copy of the literal that should use the constant. There is no new behaviour to pin down here. Both existing assertTrue checks on sig.verify must still pass, which confirms the constant holds the same bytes as before.